Each activity's setUpListeners reaches the singleton component through a per-screen injector interface, casting generatedComponent() to that interface before casting it to ActivityComponentImpl. These per-screen interfaces add an extra type and import per screen without doing anything. Activities should reach the singleton component more directly, with the injected dependencies unchanged.

Today SavingModeActivity casts generatedComponent() first to SavingModeActivityInjector and then to ActivityComponentImpl to reach singletonComponent. It then pulls sharedPrefs, firebaseEvents and adsEvent from the providers. The Policy, Language, Settings, Ringtones, HowToUse, UltraSavingMode and Splash activities do the same with their own marker interfaces, and the Java ones also cast each provider result. The middle cast adds nothing, because the field read needs only ActivityComponentImpl. Probably nothing else needs the marker interfaces, so the per-screen types can go with their imports.

I will cast straight to ActivityComponentImpl in every activity, which is the type the code already relies on. In the Java activities I will also drop the casts on the provider results. That only compiles if the providers are typed, which I still need to check. Before anyone deletes the injector interfaces, I also need to look for other code that still refers to them. A test should confirm that each activity still injects all three fields exactly once, guarded by the injected flag.